The data layer's names are misleading. The alarm DAO implementation is called a "database", its insert and delete adapters are named `alarmDao` and `queryCache`, and the Room accessors and repository methods have opaque or wrong names. Rename them so they say what they do and the data code can be maintained.

Today `AlarmTransaction` holds an `AlarmDatabase` and uses two of its fields. For kind 0 it calls `database.alarmDao.F(_connection, alarm)` to insert. Otherwise it reads `database.queryCache` and deletes when the alarm is non-null; a null alarm does nothing and returns the unit value. `AlarmDatabase` is really the implementation of the `AlarmDao` interface. Its `alarmDao` field is a `RecordInsertAdapter`, and `queryCache` is an `EntityAdapter`, which is the delete path. The names hide all of this. So the class becomes `AlarmDao_Impl`, and the fields become `insertAdapter` and `deleteAdapter`. I rename the types and fields throughout rather than adding comments that explain the old names.

This class only needs its field type, constructor parameter, the two field accesses and local variable updated. The branch logic and the null check stay as they are. Other code has to follow the rename: `DaoProvider`, the repository, the Room database accessors (now `alarmDao()` and `recordDao()`), and the tests that open the database. A Robolectric test should check that inserting and then deleting an alarm through the repository still works.